The VIP card on the "Me" page reads the member's tier from the wallet export's order flow, not from a source meant for membership. As a result the card's state, the value passed when the card is tapped, and the "member_type" tracking field may not match the user's actual tier. These should all come from the wallet export's membership-type flow. When no usable membership value exists, the current fallbacks should stay in place.

VipCardView reads ExportRouter.getWalletExport()?.getOrderFlow()?.value in three places. The first picks the int extra for the click route; per the existing comment, it falls back to 2 when the export or value is null. The second, updateCardState, chooses the card variant and defaults to MEMBERSHIP_TYPE_NONE. The third sets the "member_type" tracking string, using -1 when the value is missing. All three match the value against MembershipType constants, so they depend on that flow actually carrying a membership. Other callers are moving to getMembershipTypeFlow() on the same export, so this view should read from there too.

The value from getMembershipTypeFlow() probably isn't typed as MembershipType, so I'll cast it with as? MembershipType at each site. I'm not adding a new default. A value of the wrong type then becomes null and takes the same fallback as a missing export: 2 for the route extra, MEMBERSHIP_TYPE_NONE for the card state, and -1 for tracking. Each site keeps the same shape and only the source changes, so the mapping inside each branch stays as it is. I'm not factoring the read into a shared helper because that would reach beyond swapping the source.

Tests should check that each MembershipType gives the expected card state, route extra and tracking string. They should also check that a null export, a null value, or a value of the wrong type leads to the documented fallbacks.